Tapping an entry in the downloaded sounds list opens the prayer screen on the wrong text page. It should open the text page that belongs to the entry's sound page, the same page the download queue screen opens for that sound, so both screens agree.

Right now the click handler takes `structDLInfo[index].ids[0]` and passes `repository.database.findIndexById(idContent)` as the only element of `arrayIndex`, with `currIndex` set to 0. That is a lookup by id, not a sound-page-to-text-page mapping, so the page DoaActivity shows can drift from the sound. The download queue fragment has the same need and is moving from `getContentIndex` to a single `getTextPageForSoundPage` on the database. I call that same method here instead of patching `findIndexById`, so both screens share one mapping. The title still comes from `structDLInfo[index].message`, unlike the queue fragment, which takes it from `TreeDatabase.getNameForPage`.

While here, `getZalvolioImageID` needs an explicit `(Integer)` cast on `SoundIconMap.iconResources.get(id)`. The map's declared type probably no longer gives `Integer` directly. The null fallback stays.

I still need to check what `getTextPageForSoundPage` returns for an unknown id, and whether DoaActivity copes with it. A test should pin down a sound whose text page differs from its id-based index.